The advanced settings screen does not say how many apps are excluded from the VPN. Users must open the exclusion list to find out. The excluded-apps entry should show a count such as "1 excluded", load it without blocking, and refresh it after the list is edited and saved.

Right now the "splitTunnelingAppsExcluded" preference on the advanced page only switches between enabled and disabled when "enableSplitTunneling" is toggled. It carries no summary, so the stored exclusions in SettingsRepository under EXCLUDED_APPS are never shown there. I want the summary to be built from that stored set and read as "N excluded". The read probably goes through the repository off the main thread. That means the summary can be null for a moment after the page opens, and the test has to poll for it instead of asserting straight away. The test should also keep checking the existing enable and disable behaviour.

The count must also be right when the user comes back from the exclusion list screen, not only on first load. So the summary probably has to be recomputed when the preferences fragment resumes, or it should watch the stored value. In the settings test I seed EXCLUDED_APPS with just the app's own package via commit() before opening settings. Then I poll for the summary for at most about two seconds and expect "1 excluded". The exclusion-list test should save two apps, press back, and wait for "2 excluded" on the preference found through R.id.settingsContainer.